The mine screen's user-loading step carries a redundant null assertion on the main view model right after it is fetched, plus an import used only by that assertion. It adds noise to the code without guarding anything useful. Please tidy this up without changing when user data loads.

Right now the refresh path calls loadUser on the result of getMainViewModel, then fetches the view model again into a local and runs Objects.requireNonNull on it before checking UserRepository.cachedUser. If that check passes, it launches UserInfoCoroutine in the view model's scope. The explicit null check adds little. The view model was already dereferenced one line earlier by the loadUser call, so a null would have thrown there. I still want to confirm that getMainViewModel always returns the same non-null instance, probably a lazily created one. If it does, the requireNonNull call is dead weight, and the java.util.Objects import only exists to support it.

I'll drop the requireNonNull call and the Objects import. The cachedUser guard and the coroutine launch stay as they are. I considered collapsing the repeated getMainViewModel calls into the single local, but that is a separate tidy-up and I'll leave it alone here. A test should pin down that UserInfoCoroutine starts only when cachedUser is non-null, and that nothing is launched when it is null.